In the PC desktop home test, the step that opens the apps panel from the dock's apps button calls the click handler directly. It should instead reach the button the way a user would, with a real touch at its spot on screen, so the test covers the dock's actual touch handling.

Right now the PC3 step takes the first child of the dock's first group and calls performClick on it. That runs the button's click listener without going through touch dispatch at all. If a parent or overlay intercepts touches, the button sits under something else, or it is laid out off-screen, the test still passes even though a user could not open the panel. I want the step to deliver a touch to the window instead. So I keep a reference to the apps button, read where it sits with getLocationInWindow, and tap at its centre through the root view, using the file's existing tap helper.

I avoid dispatching the event to the button itself, because that would skip its parents. Using the root view and window coordinates means the whole hierarchy routes the touch, which is the path a user's finger takes. The button needs a real position and size for this to work, so it probably needs to be laid out by this point. The existing assertions stay the same after the 500 ms idle: the dialog is showing and quick navigation is shown.